Several accounting and report classes cast query result rows to Object[] twice in a row, as in ((Object[]) ((Object[]) v.get(0))). The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it matters. Row reads in the bank-movement update of Contabilizacao2018, and in the similar code elsewhere, should use a single cast. Behaviour must stay exactly as it is today.

In Contabilizacao2018 the update routine looks up the origin 'R' row and the destination 'D' row of CONTABIL_MOVIMENTO_BANCO through acesso.getMatrizPura. Each time it reads id_regbanco by casting v.get(0) to Object[], then casting the result to Object[] again, before indexing [0]. The raw Vector hands back Object, so one cast is needed. The outer one is a no-op cast of an Object[] to Object[]. It produces the same bytecode effect and the same ClassCastException behaviour. Removing it changes no semantics. The existing hazard also stays as it is: the comment notes that v.get(0) throws when no matching 'R' row exists, and that is out of scope here. I'm keeping the edit purely syntactic.

I could go further and switch to typed generics. Contabilizacao2018 still uses a raw Vector from getMatrizPura, so a single cast is the minimal honest form. In ExportarOF, acesso.getVector already seems to return rows typed as Object[], so there even the single cast goes away. I'll apply the same cleanup to the matching spots in Contabilizacao2013, Receita, DlgRCMSsEmAberto and RptProgramaGovernamental, and probably other files with the same pattern should get a look too. No new test is really needed. The existing behaviour of the update, which picks the first row's id and issues the UPDATEs, should still pass unchanged, and the build should show fewer redundant-cast warnings.